Several Robolectric tests and examples each carry their own hand-written polling loop while they wait for asynchronous answers. The loops use different iteration limits, and some only idle the main looper while others advance its clock. The tests should all wait the same way and long enough, without copying the loop into every file.

In ShareCardExample, the makePicture call waits by sleeping 20 ms at a time and idling the main looper, for up to 500 rounds, until answered[0] turns true. The other tests do the same with limits of 200, 250, 500 or 1500 rounds. Only the location ones use idleFor a second, so delayed main-thread work in most tests never gets its clock moved forward. That means each copy behaves a little differently and can time out for its own reasons. I want one helper in RecordingResult that takes a BooleanSupplier and runs the longest, clock-advancing loop: up to 1500 rounds, each with a 20 ms sleep and idleFor one second. The helper should also carry an answered() check that covers answers, errors and notImplemented.

Here I call the helper with a lambda on answered[0]. Then the shadowOf and Looper imports are no longer used, and RecordingResult has to be imported. The helper has no assertion when time runs out, so the example ends quietly, and the println inside the callback reports only an answer that arrived. A test should check that a late answer from a background thread, posted with a delay, is still caught.